The demand map screen leaves stray markers behind. After a refresh, avatar images that finish loading late still drop markers from the previous data set onto the map. Each tap on the location button adds another location pin. Passing null data empties the list but leaves the old markers. Beans trimmed for being out of view disappear from the list but their markers remain. The map view is also handed the fragment arguments at creation instead of its saved state. The map should only ever show markers that match the current data and a single location pin.

Today markers are added asynchronously. Each bean's avatar is fetched through GlideUtils.getBitmapOnCallBack, and only in onSuccess or failed does setBitmapToMarker put the marker on the map. refreshData calls aMap.clear() and resets the data, but nothing stops callbacks still in flight from the earlier batch. When they land they add markers for beans that no longer belong to the list. The map then shows ghosts that no later refresh clears until the next clear().

I want every callback tied to the batch that started it. I'll keep an int markerGeneration on the fragment. refreshData bumps it, each avatar request captures the value into a final local, and both onSuccess and failed return early when the numbers differ. I could try to cancel the Glide requests, but the callback helper probably gives me no handle to cancel with. I could check whether the bean's id is still in feedIdSet, but a bean that comes back in the new batch would pass that check, and its old callback would add a duplicate. A counter is cheap and exact. Incremental appends that are not refreshes leave the counter alone, so their pending callbacks stay valid, which is correct.

The location pin has the same kind of problem. onLocationChanged calls aMap.addMarker on every call, so repeated taps stack pins. I'll keep the returned Marker in a locationMarker field and remove the previous one before adding the new one. aMap.clear() in refreshData already wipes the pin, so the field can then point at a marker that is gone. I need to check that calling remove() on an already-cleared marker does no harm. If it does, I'll null the field in refreshData.

Two data paths are also incomplete. With null input, setServiceMapData only replaces demandData, so markers and ids survive. Routing it through refreshData with an empty list clears the map and the ids and bumps the generation in one place. In the out-of-bounds trim, a bean is dropped from demandData and feedIdSet but its marker stays. I'll call remove() on the marker key and also drop the entries from markerDataMap and markerViewMap. That removal happens while iterating markerDataMap's entry set. I need to confirm how that map is declared. If it is not a concurrent map, I should remove through the iterator instead, to avoid a ConcurrentModificationException.

Separately, mapView.onCreate is given getArguments(), which are the fragment's launch arguments and not the map's saved state. I'll override onCreate to store savedInstanceState in a field and pass that to mapView.onCreate. It is null on first creation, which MapView should accept. Whether onSaveInstanceState forwards to mapView should also get a look.

A test should cover a refresh while avatar loads are still pending and check that only the new beans get markers. It should check that several location updates leave exactly one location pin. It should check that null input leaves the map with no demand markers, and that panning so beans fall outside the bounds removes their markers along with the list and id entries. A recreation check should confirm the map comes back without errors.